The UnitedHealthcare REST base class is out of step with the shared pieces it depends on. Its calls to the HTTP POST helper still use the old argument names for headers, form fields and JSON body. It still sets the auth on bundle responses and the "updated" flag on refreshed auth through setter methods rather than properties. Its care service and client info stay private, while the other provider integrations are making theirs readable and writable from outside. The class should build against the current helpers and models and match the other providers, with the token exchange and refresh requests unchanged.

Today the class keeps careService and clientInfo as private nullable vars. It talks to the network through Post.execute, using named arguments: params for the small string map (it holds things like "charset" → "UTF-8"), data for the form fields (client_id, client_secret and so on), and body for the JSON refresh payload. When a 401 path refreshes the token, it calls auth.update(...) and then response.setAuth(...) so the caller gets the raw token JSON back. In the paged-link path it parses a fresh UnitedHealthcareAuth with Gson and calls newAuth.setUpdated(true).

The shared helpers have moved on. Post.execute now names its inputs by what they are: headers for the string map, params for the form fields, and json for a raw JSON body. The response and auth models expose auth and updated as plain properties. The sibling classes are being moved the same way. BaseCareSourceRest switches to hxBundleResponse.auth = ... and refreshedAuth.updated = true. The care service and client info fields in HpApi, EpicApi, HealthPartnersApi and BaseCareSourceRest, and the care service field in HumanaApi, become public vars. This class has to follow, or it no longer lines up with the helpers.

The renaming of Post arguments is the part I have to get right, because it reads backwards. The local map called params goes to headers, and the local data map goes to the new params. In the refresh request, body goes to json. If I only renamed the keywords mechanically and kept params = params, the charset map would go out as form data and the client credentials would be dropped. So I check each call site against the meaning of Post's new parameters: the authorization-code exchange, the token refresh and the third POST near line 500. The values sent must not change.

For careService and clientInfo I can't just drop private. A Kotlin property named careService makes JVM accessors getCareService and setCareService. BaseCareSourceRest already declares an explicit fun getCareService(), and this class probably has similar explicit accessors too, which I still need to confirm. Two methods with the same JVM signature would clash. Deleting the explicit functions would break existing callers, and renaming the property would break the Kotlin-side name the other providers now share. So I give the generated accessors different JVM names, readCareService/writeCareService and readClientInfo/writeClientInfo, the same way the other classes do. Kotlin code gets property syntax, and the existing explicit getters keep their names. Callers elsewhere that reach these fields may need a look.

Tests should check the following. On a refresh in the execute path, auth.update runs and response.auth holds the raw token JSON before the retry. On the paged-link 401 path, the Gson-parsed auth has updated set to true and is the one passed to getDataForLink. Each POST sends the charset map as headers and the client fields as form parameters, and the refresh call sends its JSON as the body. careService and clientInfo can be set and read from outside without a JVM signature clash against the explicit accessors.